The add/edit cart bottom sheet has three problems. It sometimes opens collapsed instead of fully expanded. Opening it from the wishlist with no single product selected crashes while data loads. Saving from the wishlist creates every cart item for the one selected product instead of for each wishlisted style, and crashes when no product is set. The sheet should always open expanded and load without a product. Each saved item should reflect its own wishlist entry, so users get the styles they actually picked.

In the dialog setup, `bottomSheetDialog.show()` runs before `setOnShowListener` is registered. The listener is what finds `design_bottom_sheet` and sets the behaviour to `STATE_EXPANDED`. If the show event fires before the listener is attached, that code never runs and the sheet stays collapsed. The fix is to register the listener first and then call `show()`. I could force the state directly after showing instead, but the bottom sheet view may not be laid out yet at that point, so moving the call is simpler and more reliable.

`product` is nullable, yet `loadData()` does `product!!` when it calls `addOrEditCartPresenter.getMultiCustDetails`. The code right after it already checks `product != null` for the wishlist path, so a null product is an expected case and the `!!` is a crash waiting to happen. I will wrap the call in `product?.let`, so it only runs when a product exists. I still need to check whether anything downstream expects the multi-customer details to have arrived in the wishlist-only case.

In `getValuesAndSaveForWishList()`, each iteration fills a `master` from the current wishlist entry (for example `master.imageUid` from `wishList.get(i).imageUid`). But `AddOrderItem` is then built with `product!!`, so all those fields are thrown away. Every item carries the single product's data, and the method crashes when `product` is null. Passing `master` fixes both problems. The KDoc currently says items are built from product, so I will correct it to say each item comes from its wishlist entry. A test should cover several wishlist entries and several size rows with a null product. It should check that the item count is entries times rows, that no crash occurs, and that each item's style data matches its own entry. It should also check that the sheet reports an expanded state once shown.